The file message view in the chat UI no longer lines up with the classes it depends on. It calls accessors on the file message and helper methods that, probably, do not match what the message and utility classes now provide. File messages also have nowhere to carry a file size or file type, even though the view reads both. The view should open a file from the message's stored path and show a readable file size. This matters because file bubbles cannot build, open or label files correctly as things stand.

Today `openFile` takes the path from `message.getLocalPath()`. It builds a temporary path in cache directory 8 from that file name. When the message is locked and that temporary file does not exist according to `JavaFileUtils.exists`, it copies the file there. It then hands the file id, lock flag, name, size, local path and type to `SecondPageUtils.openWebViewPage`. When there is no progress to show, the size label uses `UiUtils.formatFileSize`. The view also calls `getFileSize()` and `getFileType()` on `FileMessage`, but that class has no such fields.

I'll give `FileMessage` a `fileSize` long and a `fileType` string defaulting to "", with getters and setters, and copy both alongside name, url and id. In the view I'll switch to the message's `getPath()`, check existence with `FileUtils.exists`, and format the size with `JavaFileUtils.formatSize`, dropping the now-unused `UiUtils` import. I'd rather point the call sites at the helpers the project already has than add compatibility aliases that keep two names for one thing. The same kind of accessor cleanup is happening in `MediaMsgView` and the session list adapter, and other callers of the old names probably still need a look.

Edge cases: a message with no size shows 0 formatted by `formatSize`, and a missing type passes "". What `getFileName` does with a null path still needs checking. Tests should pin down that copying a `FileMessage` keeps size and type, and that the size label shows the formatted value when progress is 0. For locked messages, they should check the copy happens only when the temporary file is absent.